Several energy-board queries build frames that claim a payload they don't carry. A few commands declare a data length of 1 or 6 but send no data bytes at all, so the frame on the wire is shorter than its own header says. The board can misparse or ignore these frames. I want each of these queries, the defrost-period read among them, to send a frame whose payload matches its declared length, with zero filler where the query has no arguments.

In EnergyInstruct, one command sets `sendBean.dataLength = 1` but assigns `ByteArray(size = 0)`. Three 0x4A commands set `dataLength = 6` but assign `ByteArray(0)`. Whatever `toProtocolByteArray` does with the length field, the length field and the actual payload disagree. A receiver that trusts the length will read into the CRC or the next frame. The fix I'd choose is to size the payload to match the declared length and leave it zero-filled: `ByteArray(1)` and `ByteArray(6)`. These calls are pure queries and have no arguments to encode, so zeros are the natural filler. I could drop `dataLength` to 0 instead, but the protocol expects the 0x4A command to carry six bytes. `ctlTemp` uses the same opcode with a real six-byte body, so the fixed-length frame is the one to keep. I should probably check other instructions in the project for the same mismatch, but I won't assume they have it.

For the test, I'll add a `getDefrostPeriod(1)` call to the existing sequence in MotorSerialPortKitTest, placed after `ctlTemp`. I'll then assert its exact frame: opcode 4A, length 0006, six zero bytes, and the CRC. That pins down both the padding and the checksum computed over it. The expected frame count the board reads rises from 8 to 9.